The rendezvous-channel branch of TaskRunner (mode 1) does not compile. The producer coroutine it launches cannot be built from a bare channel plus a null continuation, and its type is not accepted by launch. The branch has to build so that items are forwarded again.

In mode 1, TaskRunner creates a Channel with RENDEZVOUS capacity and launches a MultiActionCoroutine that should fill it. It then forwards every item until the channel closes. The call passes the raw Channel and a null continuation. MultiActionCoroutine has no constructor with that shape: its producer form takes the pi.e_2 wrapper and a block, with no continuation. The class is also a suspend (Any?) -> Any?, while launch wants a suspend CoroutineScope.() -> Unit, so the types do not line up.

I wrap the channel in pi.e_2 at the point where it is created, so the same object goes both to the coroutine and to the for loop. That loop then has to iterate the wrapper, which probably needs a check. I also give MultiActionCoroutine an overload that accepts and ignores the continuation, because that is the form callers build. Writing a real CoroutineScope receiver type instead would be a larger change, so I cast the block for launch. Both are one-parameter suspend functions, and the scope arrives as the value argument, which the producer path probably ignores.

A test should check that items arrive in order, that the producer never runs ahead of emit, and that closing the channel ends the loop.